On the home screen, choosing the enrolled filter when no course has been joined should show the refresh panel fully over the course list, opaque, with no stale rows showing through. Also, tapping the Practice tab from home should land on the practice screen and stay there, not bounce back to home.

When the enrolled chip leaves nothing to show, the refresh panel (layout_refresh_home) should cover course_list. It probably does not do so fully today: it may be transparent, placed under the list, or a different size, so earlier rows stay visible. What the user needs is a panel that truly covers the list. So I want it drawn with a background, as a sibling of course_list in the same parent, later in child order so it sits on top, and the same height as the list. Swapping visibility alone is another option, but the test checks the geometry directly, so either fix has to meet the same bar. The layout probably needs the most work, and the home fragment's empty-state handling still needs a look.

The second case comes after an external link, btnMore opening a YouTube playlist, has fired. Tapping nav_practice should show "Talk to English Didi Videos" once things settle. Some pending refresh or resume path may put home back over the chosen tab, and that path still needs tracing. The test appends both checks to the existing flow, so setup is reused.